The note-list view model factory takes its three dependencies through the project's own provider type. The new hand-made dependency graph works with standard injection providers. The factory should accept those instead, so that the graph can build note-list view models directly, with no adapter in between.

Right now NoteListViewModelFactory holds three public fields typed DependencyProvider, for NoteRepository, TeamRepository and EventHub, and its constructor takes the same three. The hand-written AppComponent serves as the Hilt components and deals in javax.inject.Provider. The sibling factories for note search, sent search, post files, remind settings and the todo list are all moving to Provider as well. If I leave this factory on the old type, the graph has to wrap each lambda in an adapter. I could do that instead, but it keeps two provider abstractions alive for no gain.

So I import javax.inject.Provider and retype the fields and the constructor parameters. I keep the field names and the argument order as they are. The create method stays untouched, because it only calls get(), which Provider also has. Anything that still constructs this factory with DependencyProvider arguments needs a look, and so does any code that reads the fields. A test should check that each create call goes to the providers, so a fresh get() happens every time.